The project task popup pages incorrectly: its total count comes from the business list count, not from the project task rows it displays, so page numbers and totals don't match the list. Also, the task order popup list on Oracle returns businessbeego as a raw Clob, unlike the main task list. Both popups should match their data.

Right now getPtListCount in the DAO selects taskOrderDAO.getBusinessListCnt, while getPtList reads taskOrderDAO.getPopupProejectTask. The total therefore follows the business list's filter rather than the project task rows, and paging only lines up if both statements happen to accept the same parameters and match the same rows. Instead of trying to align parameters, I want a count statement tied to the popup query, taskOrderDAO.getPopupProejectTaskCnt, that uses the same filter as getPopupProejectTask. That mapping has to be written in the SQL map for each supported database, and it still needs a look there.

Separately, getTskOdrListPop calls list on getBusinessTaskList directly, bypassing the Clob conversion getTaskList performs, so on Oracle businessbeego stays a Clob. Delegating to getTaskList reuses the same statement and conversion rather than copying it. The service comments in taskOrderimpl should say the same. A test should check that the popup count equals the number of project task rows under a filter, and that businessbeego comes back as a string.